CustomerPromotionInfo exposes its pass-product UIDs and promotion coupons as raw ArrayList fields. Callers get no element types, have to cast, and can only pass in ArrayList instances. These two properties should carry their element types, Long UIDs and CustomerPromotionCoupon coupons, and accept any List. That keeps the value object type-safe and makes (de)serialization into it unambiguous.

Today CustomerPromotionInfo declares expectedCustomerPassProductUids and promotionCoupons as raw ArrayList, and their getters and setters follow suit. A JSON mapper filling this object can't tell what the elements are. It probably produces generic maps or numbers that fail later at a cast. Callers also have to build an ArrayList even when they already hold some other List. I'll retype both fields and their accessors as List<Long> and List<CustomerPromotionCoupon>, and swap the ArrayList import for List. That matches how sibling VOs like OrderState already declare their list fields. The remaining fields, payPoint, usePointEx and usePassProductOption, stay as they are.

The getters now return List, so any caller that assigns the result to an ArrayList variable or calls the setter with a raw or differently-typed list needs a look. Those sites probably just need their declarations widened. Code that previously slipped non-Long values in through differently-typed lists will no longer compile, and that is the intent. A test should deserialize a sample payload and assert that the UID elements are Long and the coupons are CustomerPromotionCoupon instances.